When the main screen is recreated, for example after a configuration change, the theme grid does not come back working. The restored grid should show its items again, and tapping one should pick that theme the same as on a fresh start. Right now the screen can break after a rotation or a restore.

GridFragment has only one constructor, and it takes the MainActivity. The fragment manager rebuilds fragments through a no-argument constructor when the activity is recreated, so restoring the grid probably fails or leaves it without its activity. The fragment's view-building method, a(LayoutInflater), relies on mainActivity being set.

I am adding an empty public constructor. When mainActivity is still null at inflate time, a() will take it from the inflater's context, which is the hosting MainActivity. I prefer this to passing the activity through arguments, because the activity can't be bundled and the inflater's context is already the right one. The cast assumes the fragment only ever lives in MainActivity, and the class comment should say how restoration now works. The test builds MainActivity with an ActivityController, recreates it, waits for the grid to hold two children, and clicks the second item. That click should set json_url to something ending in getlock.php?id=12, which shows the restored grid still has a working activity behind its clicks.